The market coupon statistics entity records a coupon ID and a year, month and day, but it has no daily counts. The marketing dashboard needs two numbers per coupon per day: how many coupons were received that day, and how many of those received coupons have since been used.

Today DbMarketCouponData carries a UUID id, couponID and couponYear, couponMonth and couponDay, plus whatever the rest of the class holds. Nothing in it gives a received count or a used count, so per-day coupon activity cannot be shown even though the row exists per coupon per day. I am adding two Integer properties, couponReceiveNum and couponUseNum, each with a getter and setter in the same plain style as the other fields. The use count means uses of the coupons received on that day, not all uses made that day. That meaning belongs in the field comment so that whoever fills it in does not mix the two up. I use Integer and not int so that a missing value reads as null, which matches the fields already there.

The table columns, the result map and the insert/select statements that fill this entity probably also need these columns. The update task that computes the daily rows needs to compute both counts, and I still need to look at that. The DashBoardUpdateDataService test should pin down that, for a given coupon and day, the stored receive count matches the codes received that day. It should also check that the use count only counts those same codes once they are used.